The first time a transformer is edited for an activity, none of its three phase records (R, S, T) exist yet. The edit screen creates them, but then does not use them, so the phase pages open without a usable record. They may fail outright, or what the user types and photographs may not end up in the row that was just stored. Opening the screen should work the same whether or not the phase records already exist. Each phase page should edit the same stored row that a later visit will find.

The edit screen also has to build with the same Hilt entry-point setup that its phase fragments use.

For each phase, EditarTrafoActivity asks mDato3TrafoInfoRepo.getBy for a record keyed by idActividad, uidTraEstado, tipoTrafo, tipoProceso and the phase number 1, 2 or 3. When a record comes back, it is stored in dato3TrafoInfoFaseR, dato3TrafoInfoFaseS or dato3TrafoInfoFaseT. When nothing comes back, the runBlocking fallback inserts a fresh Dato3TrafoInfo with those same keys and then throws the object away. The phase field is never assigned on that path. Whatever later hands the phase record to InfoTrafoEncFragment or InfoTrafoInstFragment therefore has nothing valid to pass on a first visit. Those fragments read a Dato3TrafoInfo from their arguments and save fields as they are typed, so they need a record that points at a real row.

The fix is to keep the object I insert, assign it to the phase field, and set its uid from what insert returns. Without the uid, the fragment's later saves could not hit the row that was just created, and probably would write a second one. I could call getBy again after inserting, but that is an extra query that only recovers what insert already gives me. Building the object, inserting it, and writing the returned id back onto it keeps it to one call per phase. I need to confirm that the repo's insert really returns the new row id, and that its type fits uid.

The other part is the Hilt annotation. The new fragments declare @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base, and this activity already extends Hilt_EditarTrafoActivity. Naming the base explicitly with @AndroidEntryPoint(AppCompatActivity::class) matches that style. That means importing AppCompatActivity. Other activities in the module probably need the same treatment, and that still needs a look.

A test should start from an empty table for one activity, transformer state, tipoTrafo and tipoProceso. It should open the screen and check that exactly three rows exist, with fase 1, 2 and 3. It should also check that each of the three phase fields carries the uid of its row. A second open must take the getBy path and insert nothing new. A field edited in a phase page should then show up on that same row and not on a duplicate.